Several crop/transform rectangle classes now exist side by side, one imported from geometry, one from crop and one from scaling. They describe the same thing (position, size or scale, rotation) under different field names: width/height versus scaleX/scaleY, rotation versus rotationRadians, offsetX/translationX versus x. The sticker renderer and other consumers each speak a different dialect, which invites mistakes such as mixing degrees and radians or swapping fields. We want all of them on one shared transform type with one consistent set of field names. Sticker rendering, the toast, video frames and texture rendering must behave exactly as they do now.

StickerRenderer now uses the geometry CropRect. For animated stickers it takes the merged transform, multiplies width and height by the render-rect ratios and truncates them to ints. It returns an AnimatedStickerSource only when both sizes are positive. The position is x and y scaled by the same ratios, and the rotation passes through unchanged. In the anchor computation a negative merged width means a horizontal flip. When flipped, x and the rotation are mirrored and the height is read separately. None of that logic needs to change. Only the type it reads from does.

I am moving everything onto a single basetransform.CropRect that names its fields scaleX, scaleY, x, y and rotationRadian. In this file width becomes scaleX, height becomes scaleY, and rotation becomes rotationRadian. One catch is that "scale" here still holds a signed pixel extent, not a unitless factor. The flip test must therefore read scaleX < 0 and must not drop the sign. The positive-size guard should keep working the same way, because a negative scaleX still truncates to a non-positive stickerWidth and yields null. Renaming fields in place is cheaper and less error-prone than adding accessors to each old class, and three near-identical types would keep drifting apart.

The same rename has to reach the other consumers. StickerToastPresenter, ExtractFramesFromItem, VideoViewController (offsetX/offsetY become x/y), GalleryLocalImageRenderer (translationX/Y become x/y) and TextureRenderer all need it. TextureRenderer also switches from compute/toMatrix to fit/commit, and its Quad now comes from mesh. Tests should pin down a few outputs as unchanged. They are the animated sticker size and position for a known ratio, the null result for a negative or truncating-to-zero width, and the mirrored x and rotation for a flipped transform.